The example program only shows the basics. It creates a document with metadata and one page, walks a names tree into fields, saves the file and prints the metadata back. The page stays blank, and nothing shows how to encrypt or decrypt strings with the standard security handler. Someone reading the example cannot see how to draw on a page or how to set up a password filter. I want the example to draw a visible filled shape on its page, then encrypt and decrypt a sample string, printing both results. Its doc comment should list every step it performs.

Right now `main` builds a `PdfDocument` session and takes the `Factory` owner from it. It sets the metadata, adjusts the creation date with `DateTimeOffset` and `TimeSpan`, and feeds the names dictionary's JavaScript tree through `FieldMapBuilder.collectFields`, printing each field. Then it saves into a `ByteBuffer`, writes the file, and prints the title, author, subject, producer and creation date. The class comment mentions only metadata and one page. It undersells what the program already does and says nothing about drawing or encryption.

For drawing, I wrap page 0 of the session in a `PageContext` with the owner and hand it to `CanvasBuilderImpl`. I set the fill colour space to `ColorSpace(2, "DeviceRGB")` and give a matching three-component `Color` of type 2, so the fill comes out red. `rectangle(72, 500, 540, 720)` takes two corners, not an origin plus size. The canvas test shows `rectangle(100, 100, 300, 200)` writing `100 100 200 100 re`. The builder has no fill call of its own, so, as in the test, I append a `FillPath` to `getOperations()` after `closePath()`. Then I call `build()` before `session.save(out)`. If I built after saving, the rectangle would never reach the file.

For encryption, the example has no encrypted file to open, so I build the `/Encrypt` dictionary by hand. It gets `/O` and `/U` strings taken from a file that qpdf encrypted, `/P -4`, `/R 3` and `/Length 128`, plus a two-element `/ID` array. I put both into `owner.getTrailer()` and construct `StandardSecurityFilter(owner, owner.getTrailer(), "")`. The filter test also sets `/V`. I need to check whether the filter requires it or manages without it, and add it if it is required. `PdfString` takes a `String`, so a small `bytes` helper parses hex and decodes it as ISO-8859-1. That keeps one char per byte, so nothing is mangled.

Order matters here. I attach the encryption entries to the trailer only after the save and the metadata printout. That way the file on disk stays a plain, readable demo and the encryption part is a separate round trip in memory. If I set `/Encrypt` before saving, the saved output would change, and I want to avoid that without deciding it on purpose.

The filter needs to know which object a string belongs to. So I give the sample title a parent `IndirectObject` with number 2 and generation 0, standing in for the Info dictionary, just as the test's `infoString` does. A free-floating string with a null parent would probably not work here. I convert the title's value to ISO-8859-1 bytes and pass them to `encryptBytes`. I print the result as hex via `HexFormat`, then pass it back through `decryptBytes` and print it as text. The reader can check by eye that the original title comes back. The new imports are the colour, colour-space, page-context, fill-path, canvas, indirect-object, number and filter types, plus `StandardCharsets` and `HexFormat`.

The example is not a test, so the exact behaviour gets pinned down elsewhere. The canvas test should check the exact content bytes from `q` through `Q`. It should also render the saved page and confirm a red pixel inside the rectangle and a white one outside. The filter test should decrypt strings that qpdf encrypted, reading its fixtures, and check that encrypting and then decrypting gives back the same bytes. For this file, it is enough that the example runs end to end: the saved PDF shows the red rectangle and the decrypted title matches the input.